The media input panel, with its text box, photo strip and voice recording, depends on helpers with unclear names. These are a keyboard watcher, an image loader class called `a` borrowed from the polyv common UI module, one-letter methods on `ExplosionField`, and project-local target and transition types that shadow Glide's own. This makes the panel hard to read and ties it to a module it has no business depending on. The panel should keep behaving exactly as it does today but use the keyboard-switch library and Glide directly, through readable calls.

Today `MediaInputPanelLayout` does four things through indirect helpers. It tracks the soft keyboard with `KeyboardWatcher.attach` and a `KeyboardShowingListener`, and raises it with `KeyboardWatcher.showKeyboard`. In the constructor it hooks up the explosion effect with `ExplosionField.b(activity)` and triggers it with `mExplosionField.f(view)`. That happens when a picture is deleted and again when the recorded voice's `playLayout` is cleared. Thumbnails load through `a.i(context).t().a(url).p0().w(...)`, where `a` comes from `com.easefun.polyv.commonui.utils.imageloader.glide.progress`. The target is an `ImageSizeTarget<Bitmap>(250, 250)` whose callback takes a `ResourceTransition`. None of these names says what the call does, and the image path drags in an unrelated UI module.

The panel already uses kpswitch, since `KPSwitchPanelLinearLayout` is imported. So I switch the keyboard tracking to `cn.dreamtobe.kpswitch.util.KeyboardUtil`. That means `KeyboardUtil.attach(activity, mPanelRoot, OnKeyboardShowingListener)` for watching and `KeyboardUtil.showKeyboard(etInput)` in `showEditPanel`. The `onKeyboardShowing(boolean isShowing)` callback keeps its shape, so the body that reacts to showing and hiding stays as it is. I prefer this to keeping a thin wrapper of our own, because a wrapper would only rename one library call. For the explosion effect I call `ExplosionField.attach(activity)` and `explodeView(view)` instead of `b` and `f`. I need to confirm those readable entry points exist on the project's `ExplosionField` with the same behaviour.

For images I use Glide directly: `Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>(250, 250) {...})`, with `onResourceReady` taking Glide's `Transition`. The old chain's `t()`, `a(url)` and `w(...)` map plainly onto `asBitmap`, `load` and `into`. The meaning of the old `p0()` step is unclear. Before dropping it, I should check whether it applied an option, such as a transform or cache setting, that the thumbnails rely on. `SimpleTarget` is deprecated in newer Glide, but it matches the 250 by 250 fixed-size target already used here and in other places. Moving to `CustomTarget` would also require an `onLoadCleared` and is better done separately.

The edge cases stay as they are. A load can finish after the cell has been rebound to another URL, so `onResourceReady` still applies the bitmap only when `url` equals the tag under `R.id.topic_image_url`. That check must survive the change untouched. The constructor still casts `context` to `Activity`, so any other context still fails with `ClassCastException`. The null checks on `mExplosionField` before exploding stay as they are.

Other code changes too. `AddPicFragment` also builds an `ImageSizeTarget` with a `ResourceTransition` callback. It has to move to `SimpleTarget` and Glide's `Transition` in the same change, or it stops compiling once those project types are gone. I should search for any other users of `ImageSizeTarget`, `ResourceTransition` and `KeyboardWatcher`, and for other imports of the polyv loader `a`. The app module also probably needs Glide declared directly rather than reaching it through the polyv module.

Tests should pin down four things. A thumbnail whose cell was rebound before the load finished must keep the newer image. The keyboard showing and hiding must still toggle the panel as before. `showEditPanel` must set the hint, focus `etInput` and raise the keyboard. Deleting a picture, or clearing the recorded voice, must still play the explosion on that view before the delayed removal runs.